The ground strip art is referred to as `coinImage` and `coinWidth` in the help screen and in the race track drawing, along with other misnamed fields such as `shadowX` and `Actor.shadows`. These names mislead anyone reading the rendering code. Rename them to say what they draw, with no change in behaviour.

The help screen paints the background. It then draws `GameImages.coinImage` at x 0, anchored top-left, at `GameCanvas.height - RaceTrack.groundY`. When `GameCanvas.width == 240`, it draws a second copy offset by `GameImages.coinWidth`. Its comment also speaks of a "coin image". The image is the ground strip that the race track tiles along its bottom edge, not a coin. The race track makes the same mistake with `shadowX` and `cloudX` for the ground scroll offset, and `Actor.shadows` actually holds flag images. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

In this file the change is only `coinImage` to `groundImage`, `coinWidth` to `groundWidth`, and the comment. Coordinates, anchors and the 240-width condition stay exactly as they are. The fields are declared and loaded in GameImages, so they have to be renamed there as well. Every other reference in the project probably needs the same update, since stale ones will not compile. A test should confirm that the help screen at width 240 still draws two ground tiles, and one tile at other widths.